Full-screen placements expose a force-close toggle and a list of blocked ad network names, but nothing answers whether force close applies to a particular ad's network. Callers have to combine these settings themselves. They need one consistent answer per network, so blocked networks are never force-closed.

Today IFullScreenPlacementConfig carries forceCloseEnabled, forceCloseDelaySeconds and forceCloseBlockedAdNetworkNames as plain values. Any caller deciding whether to force-close a showing ad must check the flag and scan the names itself. The names are raw strings, while the loaded ad's WildAdInfo carries a parsed adNetwork that comes from AdNetwork.fromString. Comparing the raw adNetworkName against the config strings would be fragile if the spelling or case differs. So I will parse each configured name with the same AdNetwork.fromString and compare enum values. That way both sides are normalised by one function.

I am putting this as a default method on the interface so every implementation gets the same rule. One edge case needs care. A configured name that parses to AdNetwork.UNKNOWN would block every ad whose network is also unknown. That is probably acceptable, but a test should pin it down. Tests should also cover the flag being off, an empty list allowing force close, and a matching name blocking it. Call sites that do this check by hand probably need to move to the new method.